The shared Robolectric test helpers carry an unclear "PA" prefix. Test classes call `PAViews` for view lookup, row taps, re-enabling clicks and finding WebViews, and `PALogin` for server setup and logging in. The fake server's mine-page fixture data is also keyed as "PA". The prefix tells a reader nothing about what the helpers do. New tests should be able to call them by plain, descriptive names, `Views` and `TestLogin`, with the fixture key renamed to match. Every existing test should keep exercising the same behaviour under the new names.

Today every UI test here imports `com.valderel.android.PAViews` and calls `find`, `tapRow`, `enableClicks` and, in one test, `webView` on it. Login-dependent tests call `PALogin.server()` and `PALogin.as(user, password)`. The prefix is unclear and reads like shorthand for something that is not part of the app. That makes the helpers harder to find and to understand. I want the view helper called `Views`, since it only wraps view-tree queries and taps. I want the login helper called `TestLogin`, so it is not confused with real login code. The feedback test also reads fixture data through `FakeServer.shared().data("PA")`, so that key becomes "mine" to match where the feedback list lives.

This is a pure rename. In the DataBaseFragment test the calls keep the same arguments and order. It still waits for "药品注册与受理" and checks that "药品销售" is absent until "市场信息" is tapped. It then taps "药品销售" and expects `CommonDBSearchBaseAct` with href "ypxs". The `enableClicks` call before the R.id.tv click stays, because a click in an earlier test class can leave ButterKnife's click guard shut. I am not adding a compatibility alias under the old names. Keeping both would let new tests drift back to the prefix. Every caller is a test, so updating them all at once costs little.

Other places still need a look and probably need the same change. That means the helper classes themselves and every other test class that imports them. It also means the fake server's fixture loading, so that `data("mine")` resolves to the same JSON the "PA" key served. If that key is missed, the feedback test would probably fail on a missing entry rather than at compile time. Since behaviour does not change, no new test is needed. Success is that the whole suite compiles and passes unchanged under the new names.